In the package-rejection photo flow, the rotated preview frame sits in a local named `bitmap1`. The name does not say what the bitmap is. It should be renamed to describe the rotated photo, with no change in behaviour, so the capture code is easier to read and maintain.

When `mZBarView.recogBitmap` is non-null and not recycled, the capture code rotates it 90 degrees with `ImageViewUtils.rotaingImageView`. The result goes into a local called `bitmap1`, which is then stored as `outStockBitmap` and shown in `iv_take_phone`. After that, `setNeedTakeBitmap(false)` stops further capture. The name `bitmap1` hides the one thing that matters: this is the rotated copy that becomes the submitted photo. Other activities have the same kind of vague local names, such as `bitmap1`, `str`, `u` and `s`, and they are getting descriptive names the same way.

I will rename the local to `rotatedBitmap` and update its two uses. I will keep the field `outStockBitmap` and the method names as they are, because other code probably refers to them. The rotation angle, the null and recycled guard, and the capture stop all stay the same. There is no new logic to test. An existing capture check should still see the rotated frame stored and displayed.